When a city is removed, the navigation drawer's city list does not refresh. The deleted city stays visible until something else causes a reload. The drawer should drop the removed city right away so it matches the saved cities.

Right now NavigationDrawerFragment reloads its list in only one place. That is onEventMainThread(UpdateEvent), which calls mAdapter.setCities(DBHelper.getAllCities(true)). A removal probably goes out as a separate RemoveEvent, since that class exists in the events package. The fragment has no handler for it, so the event bus never delivers it here and the adapter keeps the stale list.

The simplest fix is a second onEventMainThread overload that takes RemoveEvent and runs the same reload from the database. Making the remover post UpdateEvent instead would be another option, but other subscribers may rely on RemoveEvent meaning a deletion, so I keep the events separate. Because the handler re-queries the database and does not remove one item locally, it also covers removing the last city, which should leave an empty list. I still need to check that RemoveEvent is posted only after the database delete is done. A test should remove a city and confirm the drawer adapter no longer lists it.